When a shop item has no last-visit date at all (a null value rather than an empty string), binding the item crashes with a null dereference. Such items should instead be treated like items with an empty date: hide the detail group and show the name group.

Right now the binding in ItemDrariRexBinding picks which group to show by calling length() on visitShopThumbnailLastVisited directly. The detailGroup is hidden when the length is zero and the nameGroup is hidden when it is non-zero. That is fine for an empty string, but a null value throws before any visibility is set. I want null to behave exactly like empty. So detailGroup is GONE when the value is null or empty, and nameGroup is GONE only when it is non-null and non-empty. The two checks must stay exact complements so one group is always visible.

I could default the variable to an empty string earlier in the method. But the same value is also passed to DateFormatter.format, and I don't want to change what that call receives. Whether format handles null properly still needs a look. A test should bind an item with a null last-visit date and check that nothing crashes, the name group is visible and the detail group is gone.